When the server refuses a login (wrong login or password), the auto-login option stays on and stays saved. The next app start then signs in again with the refused password. After a refused login, auto-login should turn off both on screen and in the saved preferences.

In LoginActivity the login task's background work catches HttpResponceException, prints the stack trace and does nothing more. OnLoginFault, which unchecks the autologin box and calls savePreferences, never runs for a server-side refusal. So KEY_AUTOLOGIN stays true. I'll call OnLoginFault from that catch too. OnLoginFault is called from the background thread, so touching the CheckBox there is wrong. I'll move the setChecked(false) and savePreferences() into runOnUiThread. I don't want two dialogs either. For an HTTP error the server's own message is probably already shown ("Wrong login or password" in the test). So the offline network-error dialog should skip HttpResponceException.

In the existing wrong-password test I'll extend the assertions after the dialog check and the check that no activity started. The autologin CheckBox must be unchecked, and HPController.getPreferenceBoolean for Constants.KEY_AUTOLOGIN with MODE_PRIVATE must read false. That pins both the on-screen state and what persists across restarts. It also needs an assertFalse import.